The keyboard helper in our utilities is being renamed: hideKeyboard becomes hideSoftInput, and setKeyboardVisible becomes setSoftInputVisible. Callers still use the old names, including the subscribe-site dialog's cancel and save paths, so the build breaks. Every caller has to follow the new names so the app compiles and keeps dismissing the keyboard.

In SubscribeSiteDialog, both the tv_cancel and tv_save branches call KeyboardUtils.hideKeyboard(nameEdit, context). Cancel then dismisses the dialog. Save builds the "name,address" string and hands it to siteListener without dismissing. The method being renamed to hideSoftInput is the only reason to touch this file. I only change the call name. The arguments stay nameEdit and context, and the dismiss-or-not behaviour on each path stays exactly as it is. As the existing comment says, context comes from onCreateView, so both paths still assume the view exists.

I could keep a deprecated hideKeyboard alias so callers don't have to move. But the rest of the codebase is moving off the old names at the same time: PhoneDialog, SelectQyzzCustomActivity, IndexSearchActivity, and FictitiousProjectActivity, which also uses setSoftInputVisible. Updating the callers directly is more consistent. The check here is that the project builds with no remaining hideKeyboard references. A quick manual check that cancel and save still close the keyboard is enough.